The end-of-game screen declares and builds its labels, the sign-in button and the button backgrounds through fully qualified type names that are short and unclear, such as a bare letter under a nested package. Nobody reading it can tell which field is a label and which is a button without chasing those types. The sibling menu screens are getting the same clean-up, so this screen should refer to its widgets by their normal scene2d names (label, text button, texture-region drawable and their styles). What the screen shows and how it behaves must not change.

Right now the end-game screen holds reasonLabel, scoreLabel, bestLabel, publishLabel and buyUpgradesLabel typed as com.badlogic.gdx.f.a.a.g, and signInButton as com.badlogic.gdx.f.a.a.ah. Their styles are built with com.badlogic.gdx.f.a.a.h and com.badlogic.gdx.f.a.a.ai, and the button backgrounds are wrapped in com.badlogic.gdx.f.a.b.r. All of these are written out in full at every use. From how they are used I can tell what they are: the g instances take a string and a style carrying a font and a colour, ah takes "Sign In" and a style with a font, a colour and up and down drawables, and r wraps a texture region. So they are scene2d's Label, LabelStyle, TextButton, TextButtonStyle and TextureRegionDrawable.

The need is readability and consistency. The other level-select screens, the level, mode and options screens, are moving to the same readable names at the same time. Leaving this screen on the opaque forms would make it the odd one out in the package. I'll add imports for Label, TextButton and TextureRegionDrawable. I'll refer to the styles as the nested Label.LabelStyle and TextButton.TextButtonStyle rather than importing them separately. That matches how the mode and options screens write them, and it keeps the import list to three.

I'm deliberately limiting this to type names. The member calls stay as they are: a(...) for positioning and listeners, k() for width, stage.i() and stage.j() for stage size, and the style fields a, b, k and l. Renaming those would mean changing call sites across the project and checking every overload. That is a much bigger and riskier job than swapping declarations and constructor calls. For the same reason I'm leaving com.badlogic.gdx.graphics.r and com.badlogic.gdx.graphics.g2d.am fully qualified for now. They sit outside scene2d, and the other screens keep using am too.

The edge cases are really about not changing behaviour by accident. The constructor arguments stay the same, so nothing visible should move. That includes the newline-joined text for score and personal best, the (int) cast on score, and the layout fractions such as 0.7, 0.55, 0.4 and 0.25 of stage height. The control flow stays the same as well. The sign-in button is still created only when gameApp.services.isSignedIn() is false, buyUpgradesLabel still depends on Upgrades.hasAffordableUpgrade(), and the redundant !isEndless check inside the non-endless branch stays. signInButton keeps its package access, because SignInListener and the update loop probably reach it. Its declared type becomes TextButton, which I expect is at least as specific as whatever code elsewhere reads it as. That still needs a quick check.

Beyond the sibling screens already in progress, I need to look for other places that name these opaque widget types, such as listeners or the BaseScreen, which builds backButton. That way the package ends up consistent. I also need to confirm that the imported scene2d classes really resolve on this project's classpath under those package names. The whole approach assumes the library exposes them there.

No new logic is involved, so testing comes down to pinning down equivalence. The project has to compile. The end screen should still show the reason, score and personal-best labels in the same places. The best label should take the higher of the stored best and the current score, for example 1500 over a stored 1200. The sign-in button should appear only when signed out. The publish label should say "Publishing..." when signed in and the sign-in prompt otherwise.